The bottom navigation bar's expose and click analytics events only attach a page identifier to their parameters. The tip-specific parameters that other tip tracking carries are missing. Both events should carry the full tip parameter set so reports can attribute them correctly.

In BottomNavBar, two analytics paths build a params object containing "sdk" and the button name. The expose event passes that object to AnalyticsTracker.addPageId with "1222.41.2.1.39396". The click event does the same with "1222.41.2.1.39397". Each then calls trackEvent with params.getJsonObject(). addPageId probably attaches only the page/spm identifier. These button events seem to be tip interactions, though, and need whatever extra fields AnalyticsTracker.addTipParams adds.

The fix is to call addTipParams instead of addPageId at both sites and keep the same ID strings, so the identifiers stay put. I'm swapping the helper rather than adding fields by hand here, so the tip field set stays defined in one place. It still needs a check that addTipParams already exists with a (params, String) signature and still sets the page ID. If it doesn't set it, the page ID would drop out of both events. A test should capture the JSON for both the expose and click events and assert that the tip fields are present, the ID strings are unchanged, and the "sdk" and button-name entries are untouched.